When the app translates navigation menu entries, the translated list probably reaches the menu listener on whatever background thread the translation work finishes on. Menu UI code then risks touching views off the main thread. Translated menu results should always reach the listener on the main thread.

In the menu loading path, an empty `menuEntries` list goes straight to `listener.onResult(true, menuEntries)`. Otherwise I build a `TranslationCollector` around the listener and entries. Then, depending on `FeatureFlags.isLangshopEnabled()`, the translation texts come from `TranslationHelper.menuItems` or from the other provider path. The collector is the object that finally hands results to the listener. I need to confirm that it does so on the caller's thread rather than posting to the main thread. That is probably why menu updates behave badly.

The analytics package already has a callback type, `MainThreadCallback3`. Judging by its name and its matching (listener, entries) constructor, it probably collects the same results and dispatches them on the main thread. That still needs a check. I'd rather swap the collector than hand-post inside each provider branch, because both the Langshop and the alternative path share the one collector. The `utils.TranslationCollector` import can go if nothing else in the file uses it, so I should search the file first. The empty-list shortcut keeps calling the listener directly, so its threading stays as before. A test should show that, with either provider, the listener receives the translated menu items on the main thread.